The flash-sale RecyclerView adapter, like several sibling adapters, reaches RecyclerView, Glide, AutoLayout and the goods detail screen through one-letter or suffixed names whose meaning is unclear. The overrides read as a and b rather than as binding, creating and counting, and the image chain is a run of a() and c() calls. Nobody can tell what the adapter does or check it against the libraries' documented APIs. The adapter should use those libraries' public names and call each detail-screen entry point by a name that says which arguments it takes, with no change to what users see.

Today FlashSaleRVAdapter extends RecyclerView.a_2 and overrides a(RecyclerView.s, int), b(ViewGroup, int) and a(). They only forward to bindHolder and createHolder or return sales.size(). The holder extends RecyclerView.s, reads its root view through a field called a, and calls com.zhy.autolayout.c.b_2.a(itemView) before ButterKnife binds it. The image is loaded through g_2.b(context) and a chain of single-letter calls. From the argument types and their order I read that chain as a request for the context, a load of the cleaned path, a center crop, the ph_avtive placeholder, a cross-fade, and finally the target ImageView. None of this can be checked against the documented APIs without guessing, so I want the code to say what it means.

I map each piece onto the public name I take it to mean: RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and uses itemView. For AutoLayout that is AutoUtils.autoSize, and for Glide it is with, load, centerCrop, placeholder, crossFade and into. The override bodies stay exactly as they are. Changing behaviour in the same step would make the renaming harder to review, so I keep the mapping one-to-one. For the Glide chain I keep every step, including the cross-fade. The list-view flash-sale adapter has no fade step in its chain, and I am not aligning the two here.

The detail screen is opened through two overloads of GoodsDetailActivity.start, one taking only the goods id and one also taking the format. The click handler picks between them on System.currentTimeMillis() < limitTime. With an overload, a reader has to count the arguments to see which branch does what. I give the two entry points distinct names, startWithId and startWithFormat, so the branch reads plainly. The strict less-than comparison stays as it is. That rename affects every caller, so the cart adapter, the collected-goods grid adapter and any other callers of start have to move in the same step. The other adapters also need their Glide and AutoLayout calls renamed the same way. The remaining callers of GoodsDetailActivity.start still need a search to make sure none is left behind.

Some behaviour has to survive unchanged. The strike-through flag on tvPrice is still set on every bind, because holders are created without it. The backslash-to-slash replacement on getGoodsPic still assumes a non-null path. A fresh click listener is still attached per bind, so a recycled holder opens its own row's sale and never the previous one. Both prices still go through DecimalUtils.setScale2 and priceFormat.

A test should check that getItemCount equals the size of the sales list and that onCreateViewHolder returns a FlashSaleHolder with its views bound. After binding, tvPrice should carry the strike-through flag. A click before limitTime should open the detail screen with the id only, and a click at or after it should also pass getGoodsFormat. Rebinding a recycled holder to a different position should make its click open the new item.